Several local variables in the device detail screen's OTA and header-scroll code have names that are misleading or hard to read. These are the flag that decides whether the firmware check runs, the action bar height in the scroll fade calculation, the fifteen-minute interval, and the label of the dialog's positive button. Anyone maintaining the firmware-update prompt has to decode them before they can reason about the logic. I want them renamed to say what they hold, with behaviour, timing, logging output and dialog text left exactly as they are today.

In the fragment's load handling, a boolean starts false and is set to true when more than ten minutes have passed since the last OTA check time stored in LoopPreference. That only happens when an OTA check is in progress and the network is available. The boolean then gates whether the Drake pair lookup and the manifest check run. It is called checkForPeep, which tells the reader nothing about an OTA check being due. Further down, the scroll handler reads the action bar height into abh and feeds it into the fade factor. The notification path compares the elapsed time against quinceMinute, a name whose meaning is unclear, while the comment next to it says 15 min. The dialog label is held in okButtontel, even though it sometimes holds the upgrade button string rather than OK.

The cause is simple: the names don't match the meaning, and that matters most where the logic is time-gated and easy to misread. I'm choosing isOtaCheckDue, actionBarHeight, fifteenMinutes and positiveButtonText. Each one says what the value is or what the flag means. The flag's "is" prefix fits the convention the file already uses for isCheckOTAProcess. The interval name lines up with the tenMinutes already in the file and with the start15Minute flag it feeds. I'm calling the button label positiveButtonText and not okButtonText because the Completed download branch swaps it to the upgrade string, so naming it after OK would be wrong half the time.

I'm leaving start15Minute, lastNotificationTime and the other names alone. They are readable enough, and widening the rename would make review harder without helping much. I'm also not touching the arithmetic. The factor stays (actionBarHeight*2 + scrollY - baseheight) over actionBarHeight, clamped to 0..1. The guard stays at a height greater than zero, the interval stays 15*60*1000, and the check stays a strict greater-than on the delta.

The edge cases here are about scope, not behaviour. Each renamed variable is a local in a single method, so I have to rename every read and write within that method. That means the debug log line that prints the flag, the if that gates the Drake pair lookup, both assignments of the button label, and the setPositiveButton call inside the builder. Leaving any one use behind would fail compilation, so the compiler will catch it. A rename can still break things quietly if a new name shadows a field or another local in the same scope. I still need to check that the class has no fields called actionBarHeight, fifteenMinutes or positiveButtonText. That would cause no error but could confuse readers. The debug log message text "start checking procedure :- " stays as it is, so log output and any filtering on it don't change.

Nothing outside this file should need to change, since none of these names are visible beyond their method. The comment explaining the action bar example still reads correctly, because it talks in pixels and not in the variable's name. The same goes for the comment about storing the notification time before the dialog shows.

Existing tests should cover this unchanged, because behaviour is identical. If I add any, they should pin down the observable rules. The scroll fade factor should be 0 until scrollY reaches baseheight minus twice the action bar height, then rise linearly and clamp at 1. The OTA check should trigger only when more than ten minutes have elapsed. The notification should fire only after more than fifteen minutes. When a download is Completed, the dialog should show the upgrade title, message and button text.